When no attendance rule matches the selected rule ID, loading a project's attendance rule currently breaks the stream. The lookup returns null from a mapping step, and RxJava 3 does not allow null values, so callers get an error instead of a clean "not found". The "no matching rule" case should instead end the stream normally with no item. Callers can then tell a missing rule apart from a real network or parse failure. The method's documentation should describe this behaviour.

Right now `loadAttendanceRule` builds the request, parses it into `SelectAttendanceRuleModel` through `ModelResponseTransformer`, and then uses `.map` with an anonymous `Function` that looks for the bean whose `getAttendanceRuleId` equals `selectedRuleId`. If nothing matches, that function returns null. RxJava 3's `map` rejects null with a NullPointerException, which goes downstream as `onError`. So the documented "returns null" contract can never actually happen. A missing rule looks the same as a failed request.

I want to keep the existing anonymous `Function` as it is, because it still carries its patch-redirect field and the search logic. I'll just change how its result reaches the stream. Changing `.map` to `flatMapMaybe` and wrapping the call in `Maybe.fromSupplier(() -> function.apply(model))` works because `fromSupplier` treats a null result as an empty completion, not an error. The public return type stays `Observable<AttendanceRulesBean>`, so callers still compile. Any caller that branched on null, or treated the error as "not found", probably needs to be checked, since it will now just see `onComplete` with no item. I'll update the javadoc to match. A test should check that a matching ID emits that bean, that a non-matching ID completes with no values and no error, and that a real upstream failure still comes through as an error.